The hotel room selector calls AnalyticsTracker methods by names that the tracker no longer uses, because its public API has been renamed. The cart-item tracking on checkout and the room screen view event need to call the renamed tracker methods. Until then the call sites and the tracker disagree.

Today HotelRoomSelectorActivity reports two events. When the user proceeds to checkout, it builds a map and an itemsList and calls AnalyticsTracker.trackCheckout before CheckoutNavigator.startHotelCheckout. In trackScreenView it calls AnalyticsTracker.trackScreen with "hoteis.quarto", "hoteis" and "view". The tracker's API is being renamed across the app. Other call sites move to trackScreenView, trackGtmEvent, logEvent, trackContentView and trackCmpEvent. So this file has to follow: trackCheckout becomes trackCartItems, and the three-argument screen call becomes trackGtmEvent.

I keep the arguments and the surrounding try/catch exactly as they are. Only the method names change. The screen call here is a category/flow/action triple, not a single screen name. So it maps to trackGtmEvent, not trackScreenView, the same way UnifiedFilterActivity's "busca.unificada.filtro" call does. I still need to check that trackGtmEvent has an overload that takes three arguments, because TicketDetailActivity passes four. A test should confirm that checkout still reports the same map and items and then navigates, and that the screen view still sends the same three strings.